Opening a conversation in the message list does not reliably clear its unread state, because the read mark is keyed by the account rather than the conversation's own address. The list's empty-state refresh also needs to keep firing when the adapter reports a change.

When a row with id rlCallLog is tapped, the fragment posts a task to run after 300 ms. That task calls MessageManager.markRead with the conversation's uid and getAccount(). markRead probably identifies the chat by uid plus the peer's uri, so passing the account likely marks the wrong key, or nothing, and the badge stays. I want the call to pass conversation.getUri() instead. The separate MessageFragmentTask runnable should make the same call, so both read paths agree. A test should open a conversation with unread messages and check that its unread count reaches zero after the delay, on both the pane and MessageActivity branches.

The adapter's change callback also appears to be renamed to onChanged, since CallsFragment's override is renamed the same way. This fragment's updateEmptyState override has to become onChanged. Otherwise it either fails to compile or quietly stops receiving the callback. The body stays as it is: it posts the refresh at once for an empty list and after 200 ms otherwise, dropping any queued refresh first. The interface declaration and any other implementers still need a look.